The class named Ball is actually the falling power-up capsule, and the real ball is called Ball2. That naming misleads anyone reading the collision and game code. The ball type should carry the plain name Ball, and the falling pickup should get a name that matches its role.

Right now Board's overlapsRect, sampleCorners and moveActor all take a Ball2. That type holds the moving ball's x, y, halfSize and kind, and they read those fields to test tiles. Meanwhile "Ball" is the gravity-driven capsule that Game spawns, checks against the racket and applies by its index. The mix-up is purely in naming, but it makes the board and game logic hard to follow.

I am doing a straight rename with no behaviour change. The ball type becomes Ball, and the old falling object becomes its own capsule class whose index field is renamed type. I considered keeping Ball2 and only renaming the capsule, but that would leave a numbered name with no second variant to justify it. In Board only the parameter types change. Game's balls array, twinBall, the constructors, capsule creation and its apply call need updating, and so does Racket.heldBall. Other references to Ball2 probably remain in files I still need to check. The build compiling and gameplay behaving the same are the real test.